In the manager's unapproved-doctor list screen, many local variables and one field have meaningless names such as flll, uriyh, oiopkm, stre, ftr, hvku, datetkl, lkjf, ghi, fgah, plmjn, opkjjk, ghisd, dgvjs and yhj. Nobody can tell what the rep id, the photo URL, the doctor fields parsed from the JSON response, or the birthday/anniversary selector hold without tracing every use. Please give them descriptive names so the list-loading, spreadsheet export and reminder code can be read and maintained. Behaviour, endpoints, preference keys and display text must stay exactly as they are.

The screen reads the rep id from the "docapposss" preferences under "repidd" in two places: once to build the visiting-card photo URL in a click handler, and once to build the overalldrplacewithnew.php request. In the response loop, each JSON object is pulled into locals that then fill the parallel arrays docyorid, hosname, address, oldlat, newlat, datetime, approval and favou, and also feed the export sheet. The insertbirthday task picks insertdoctorbirthday.php or annivesaryremi.php based on the int field yhj. None of these names says what it holds, and the comments already explain the meaning, such as which field goes into oldlat. The names should say it instead.

I will rename each one by its source. flll becomes repId in both places. uriyh becomes photoUrl. oiopkm becomes doctorId. stre becomes areaName. ftr becomes doctorText. hvku becomes hospitalName. datetkl becomes clinicPhoto. lkjf becomes detailText. ghi, fgah and plmjn become approveStatus, applyForEdit and oneTimeAllow, after managerapprovestatus, applyforedit and onetimeallowforrep. opkjjk becomes dateAndTime. ghisd becomes birthDate. dgvjs becomes favouriteFlag. yhj becomes reminderType, and the Javadoc on insertbirthday that mentions yhj must be updated with it.

I could also rename the arrays, because oldlat and newlat are especially misleading. I won't. They are fields and may be read from adapters or click handlers elsewhere in the file, so renaming them widens the change. The comments that map them to their contents already cover that. The same holds for the preference keys, the class name insertbirthday, and short locals such as strr, ye, mo and da. I also leave string literals, the URL building and every condition untouched.

The edge cases to preserve all live in conditions on the renamed variables. clinicPhoto is replaced with "NO RX PAD ATTACHED" when its length is below 2, and it must stay the last line of detailText, because the click handlers test the end of that text. hospitalName under 2 characters still gives "NO NAME". dateAndTime under 3 characters still gives "No date and time"; since the space is always present, empty date and time give a length of 1. birthDate starting with "000" still skips the split. favouriteFlag equal to "0" still writes "NOT FAVOURITE" to column 5. reminderType 0 still selects the birthday endpoint.

reminderType is a field, so I should search the whole file for any other reads or writes of yhj, such as the code that sets it to 1 before running the anniversary task. Every one of them has to be renamed, or the file won't compile. The locals are scoped to their blocks, but I need to check that none of the new names shadows an existing field. doctorId, repId and photoUrl are the likeliest to clash, so those deserve a quick search.

There is probably no unit test for this Activity. The checks are that the project compiles, and that with one fixed JSON response the arrays and the spreadsheet cells come out the same as before. That includes the placeholder strings, the favourite column, and the trailing photo line in address. It is also worth confirming that the birthday and anniversary tasks still post to their respective endpoints.